PayCenterRequest still logs through the old toolkit logger, core.toolkit.util.log.AppLog, with its info calls. The rest of the app is moving to a single shared logger. This class should use that shared logger as well, so that the pay order request and voucher id still reach logcat and the class builds against the consolidated logging package.

PayCenterRequest writes two lines through core.toolkit.util.log.AppLog.info while it builds the order request. One is the request parameters, from request.toString(). The other is the voucher id, written only when coupon is non-null. Other modules, including SwiftpassPay and the account and download code, are switching to util.log.AppLog. That class exposes only e(tag, message) and e(tag, throwable), and both go to Log.e. So I move the import to util.log.AppLog and change both calls to AppLog.e. The tags and message text stay as they are. I'm not adding an info-level method to the shared logger, because the other callers already map info, error and log onto e. One level keeps the API small, even though these lines now show up at error priority.

The import is the only other thing to check in this file. A compile of the pay module should confirm that no reference to the old toolkit logger is left. A quick check should also confirm that both messages still appear under the "PayCenterRequest" tag, and that the voucher line still appears only when a coupon is passed.